The screen-size code in the personal-center dialog uses unclear local names. `gwidth` and `d` hide that they are the web view's width and height. The same pattern sits in the pay dialog. Rename these locals so they describe what they hold. Sizing behaviour must not change.

Right now VsgPersonal reads the default display to size personalWebView. If the display is wider than 1500, it uses a width of 1200 and 90% of the display height. Otherwise it uses the full display width and height. The results go into `gwidth` and `d`, which are cast to int and passed to LinearLayout.LayoutParams. The logic is fine, but `d` tells a reader nothing, and the `g` prefix on `gwidth` is unclear. VsgPay has the same block with the same names, so I'll rename both to `width` and `height` in each dialog and keep them consistent.

This is only a rename. The threshold, the 1200 cap, the 0.9 factor and the int casts all stay exactly as they are. I'm deliberately not pulling the shared sizing into VsgBaseDialog yet, to keep this change purely cosmetic. While I'm in VsgPay, I'll also rename `noticeUrl` to `notifyUrl` to match getNotifyUrl. No behaviour changes, so existing sizing and URL output should be identical.